The request message classes in the `nano` package, such as SecuShare_Request, Transaction_Request, GetPortfolioTrend_Request and OrderEntrust_Request, are built on types and helpers from `d.f.a.a` with unclear names: b_2, c_2, g_2, i_2, and methods like `L`, `O0`, `G` and `q`. Nobody can tell from reading a message which wire encoding each field uses, and the code cannot be maintained against a known, documented runtime.

These messages should depend on the standard protobuf nano runtime. Their public API and the bytes they produce and accept must stay exactly the same.

Today SecuShare_Request extends g_2. It parses from b_2, serializes to c_2, throws e_2 from the byte-array `parseFrom`, locks on `d_2.c` when lazily building its empty array, and falls back to `i_2.e` for unknown tags. The shape is clearly the nano message contract: `computeSerializedSize`, `writeTo` and a `mergeFrom` loop over tags with presence bits in `bitField0_`. The helper names tell a reader nothing, which is why the comments have to explain that accid and simple use "a different helper". That is the need: the encoding is only knowable by cross-referencing three call sites.

I want the messages to extend `com.google.protobuf.nano.MessageNano` directly and use its companion classes. I considered keeping the `d.f.a.a` types and renaming them in place, or leaving thin aliases there. Both keep an extra layer whose only job is to be the nano runtime under other names. Because the method contracts already line up (`mergeFrom(MessageNano, byte[])`, protected `computeSerializedSize`, `writeTo`), binding to the real runtime is the smaller and clearer move.

The risk is in the mapping, so I work it out from how the calls pair up, not from guesses. Tag 10 is wire type 2, and `E`/`L0`/`I` handle token, so those become `readString`/`writeString`/`computeStringSize`. `G`/`O0`/`L` are used for the plain varint ints, which maps to the UInt32 trio. Tag 29 is wire type 5, so `n`/`h0`/`k` must be the Fixed32 trio. `q`/`p0`/`s` on simple, tag 48, is a varint read differently from the others, which fits Int32. In it, negatives take ten bytes where UInt32 would take five, so that distinction matters. In the transaction message, `c_2.N` on transactionNo_ becomes `computeUInt64Size`. `F` is `readTag`, `i_2.e` is `WireFormatNano.parseUnknownField`, `d_2.c` is `InternalNano.LAZY_INIT_LOCK`, and e_2 is `InvalidProtocolBufferNanoException`. Each field's size, write and read calls must land on the same trio, or the cached size will disagree with the written bytes.

Edge cases stay as they are. Tag 0 still ends the loop. An unskippable unknown field still returns the partially merged message. Presence bits are still only ever added during a merge, never cleared. Reading emptyArray still returns one shared instance under a shared lock. The lock object changes identity, but it is still shared across message types, which is all the comments promise.

This cannot be done one file at a time. Every message in `nano` imports the same six types, and any left on the old ones would mix two runtimes in the same hierarchy. So TransactionRequest, GetPortfolioTrendRequest, OrderEntrustRequest and the rest all switch together. Callers that catch e_2 or pass b_2/c_2 instances will also need a look. The prose comments that name the old types, such as "throws e_2" or the `@Override // d.f.a.a.g_2` markers, should follow the new names where I touch them.

A test should pin the wire format, not just the round trip. It should serialize a message with every field set and compare it against expected bytes, including a tag 29 with four little-endian bytes for accid and a negative simple value. It should check that `getSerializedSize` equals the written length, that parsing those bytes restores every field and presence bit, and that an unknown field is skipped. Truncated input should throw `InvalidProtocolBufferNanoException`, and repeated `emptyArray()` calls should return the same array.